In the top player screen, the delayed helper that `initView` schedules is named as if it hides a loading indicator, but its job is to release the screen orientation after a short delay. The misleading name makes the startup flow hard to follow and invites wrong edits. Give it a name that matches what it does.

`initView` in `TopPlayerBase` calls the private `hideLoadingDelayed`, then hides the keyboard through `MainActivity.getInstance()` if an instance exists. The helper builds a no-argument `Handler` on the calling thread's looper and posts a `Runnable`. The doc comment says that is why it must run on the main thread. From what the runnable does, the delay is there so the orientation can be unlocked once the needed instance exists, not to dismiss a loading view. The name points readers toward loading-state code, which is the wrong place.

I am keeping this a pure rename to `unlockOrientationDelayed` and changing nothing in how it works. The delay, the handler and the main-thread requirement stay the same, and the runnable body is untouched. Because the method is private, the only call site to update should be `initView`. I still want to search for any reflective or string-based references, and for comments elsewhere that mention the old name. No behaviour changes, so no new test is needed. An existing check that orientation is unlocked after the player view initialises should pass as before.